The sample course and show names used across the app's test data mention a well-known toy brand and a famous book, "乐高积木创意课" and "周末亲子剧《小王子》". We want neutral, made-up titles instead, so the fixtures do not name third-party brands or works. Every test that finds a row by its title must still pass with the new names.

In this review test the show title does several jobs. It is the argument to reviewOf. It is asserted as the text of R.id.filter_edit. After the review is posted, it must not appear in the pending list on CommentSuccessActivity, while "儿童素描基础班" is still waited for there. These checks match the title text exactly through text() and rowShowing, so they break as soon as the data source is renamed. That source is probably the fake server's store, which still needs a look. I keep the "周末亲子剧" prefix and the book-title brackets, so the row keeps the same shape and only the name inside changes to 《小刺猬的彩虹伞》. The ids stay as they are, for example good_id "301".

Other tests use the same titles. The share-red test finds and withdraws by the show name. The group list, my-group orders and group waiting tests find "乐高积木创意课 3人团", which becomes "创意积木搭建课 3人团" and keeps the " 3人团" suffix. Prices, counts and ids there stay the same. The tests should pin the exact new strings. I also need a project-wide search to make sure no old title is left, because a leftover would make a rowShowing wait time out.